On the timeline, the add button does nothing, so its photo, video and text options stay folded and out of reach. The photo and video options also skip the create-post screen: they open the camera or video picker on their own, so whatever the user picks never turns into a post. Tapping add should open and close the menu. Photo and video should go through create-post, with the picker first, so the picked media is posted to the timeline.

Right now nothing listens on img_add_fab, so the fab menu never opens; fabIsOpen and isFabClosed exist but nothing calls them. fabAddCamera and fabAddVideo start CameraActivity and VideoActivity directly with startActivity. That bypasses getCreatePostResult, so the pick has nowhere to go. createPost already takes a type string but ignores it. I'll add a click listener on img_add_fab that calls isFabClosed when the icon's rotation is 45f and fabIsOpen otherwise. This probably relies on fabIsOpen turning the icon to 45 degrees, which I need to confirm. Both buttons then call createPost("camera") or createPost("video"), and createPost puts the type into the intent under a new POST_TYPE key on CreatePostActivity. The video path still checks permissions first, as it does today.

Opening the picker inside CreatePostActivity, instead of launching the pickers from here with a result callback, keeps one way into a post and one result handler. In CreatePostActivity, "camera" runs checkForCameraPermissions and "video" starts VideoActivity. The video pickers come back with FLAG_ACTIVITY_CLEAR_TOP to the singleTop screen, so onNewIntent has to refresh the media list. Tests should check that the menu opens and closes, that the text option reaches create-post, that a photo picked through the camera screen ends up uploaded and at the top of the timeline, and that video still asks for permission first. The test driver will need to handle CLEAR_TOP and singleTop.